The browser test that adds a page as a bookmark and then edits it from home search no longer matches how the app behaves. "Add as bookmark" now asks for a Save before the bookmark exists. Search also lists the open tab's result alongside the bookmark's, so a lookup by address alone can land on the tab. The test should save the bookmark, then open the editor from the bookmark's own result.

Today the test opens the menu in the "garden-notes" window, taps "Add as bookmark", and moves straight on to the home screen. "Add as bookmark" probably now opens an editor or confirmation, and nothing is stored until "Save" is tapped, so the test has to tap "Save". Then, in home search, it waits for any node that contains page + "garden-notes" and long-clicks that node. Because the open tab's result also shows that address, this match is ambiguous. The long-click might hit the tab and never open a BookmarkEditor, or hit a text node that has no long-click handler.

I'll tap "Save" after "Add as bookmark". I'll match on the bookmark's own label, "Bookmark · " plus the address, and keep it in a local `saved`. I'll long-click the first LazyColumn child that contains that label, so the whole result row gets the gesture and not an inner text node. The final check can reuse `saved` to assert that nothing is left at the old address. The test must still pin down that the edit shows "Garden plans" and the new bookmark address at once, and that the editor closes. Only the test changes.